When I come back to the phone (unlock it) while it is charging and charging protection is on, nothing happens. I want the charging report to come up at that moment, but only once per charge, so it doesn't reappear on every unlock. With protection off it should never appear.

Charging protection can already be turned on through ChargingProtectionHelper, and ChargingResultActivity already shows the charging report. What's missing is anything that brings that report up when the user returns to the phone. I'll put the decision in one place: a ChargingReportManager singleton. Its isAvailable reads the current battery state. If the phone is not charging, it clears a shown-this-charge flag and returns false. Otherwise it returns true only when protection is enabled and the report hasn't been shown yet. Its refresh sets the flag and starts ChargingResultActivity with FLAG_ACTIVITY_NEW_TASK and a "UserPresent" source extra.

The flag only resets when isAvailable runs while the phone is unplugged. The once-per-charge rule therefore depends on a check happening between charges, and I probably need to confirm the user-present path gives that. The user-present side goes through two small interfaces. TriggerListener covers triggerIfNeeded and refresh. SelfCheckable covers reportState with a callback. UserPresentChargingTrigger implements both and delegates to the manager.

The test sends a sticky ACTION_BATTERY_CHANGED broadcast reporting charging at 40 of 100. It checks that triggerIfNeeded returns false while protection is off. After enabling protection, it checks that reportState reports true. It then checks that the first triggerIfNeeded returns true and starts ChargingResultActivity, and that a second call in the same charge returns false. The manager is a process-wide instance, so its flag could carry over between tests. That needs a look.